The web page fragment has three problems. Custom request headers from subclasses are silently ignored, because the page-headers callback always returns nothing. Tapping a bare "tel:" link with no number crashes the app. After leaving fullscreen video, the toolbar always reappears, even on screens that had hidden it. Headers should reach the request, an empty tel link should not crash, and the toolbar should return to the state it had before fullscreen.

In onPageHeaders the fragment calls webOnPageHeaders(url) but discards the result and returns null, even though the method is marked @NonNull. Any subclass that overrides webOnPageHeaders to add headers has no effect. The fix is to return that result directly, which also matches the declared contract, provided webOnPageHeaders itself returns a non-null map by default. That still needs a check. In webShouldOverrideUrlLoading, url.split(":") drops trailing empty strings, so "tel:" yields a one-element array and data[1] throws. Passing a limit of -1 keeps the empty part, so callPhone receives an empty string instead. Whether callPhone copes with an empty number probably needs a quick look.

For fullscreen video, onShowCustomView hides mUIToolBar and onHideCustomView unconditionally sets it VISIBLE. That breaks pages that deliberately hide the toolbar. I plan to remember the toolbar's visibility in a field on the chrome client at the moment the custom view is shown, and restore that value on hide, instead of hard-coding VISIBLE. I also give the field an initial value taken from mUIToolBar.getVisibility(). This assumes mUIToolBar is already set when the chrome client is constructed, and I need to confirm that ordering, or a null toolbar will throw at construction.

Tests should pin down three things:
- A subclass's headers appear in onPageHeaders.
- "tel:" does not crash.
- A toolbar that was GONE before fullscreen is still GONE afterwards, while a visible one comes back.